In the track-places screen, the view lookups in initView leave the view type to inference and leave unstated what happens when a view id is missing from the layout. I want each lookup to name its view type and to fail at the lookup itself if the view is absent, matching the other screens. That way a layout mistake shows up where it happens, not later as a confusing error.

Today TrackPlaces.initView assigns btn_suburb, btn_property and indicator straight from findViewById. The type parameter is inferred from each property, and the Java-returned value is trusted to be non-null. If a layout ever drops one of those ids, the failure is implicit. It depends on how the compiler handles the platform type and may surface later when the view is first used. I am making the same fix in other screens such as HubPageActivity, FolderShareContent, WebsiteLaunchList and GooglePublisherAdView, so this one should follow the same pattern.

The fix is to give findViewById explicit type arguments (RadioButton for the two tabs, UnderlinePageIndicatorAnim for the indicator) and add a non-null assertion. The type is then readable at the call site, and a missing view throws right there. I am not switching to safe calls or nullable properties. A missing view is a programming error, not a state to tolerate, and nullable fields would spread null checks through the rest of the class.

The fragment restoration by tag that follows stays as it is. A test should pin down two things. First, the normal layout still binds all three views and the screen still restores its fragments. Second, a layout without one of these ids fails inside initView.